The voucher onboarding screen fails to compile. Its three list adapter properties are declared with the generic list adapter type but no type argument. It should build again, with each adapter typed for Diffable items, so the onboarding lists keep rendering.

Each of staticAdapter, secondAdapter and thirdAdapter is annotated as plain BaseListAdapter while being constructed as BaseListAdapter<Diffable>(allCreators). Since BaseListAdapter takes a type parameter, Kotlin rejects the bare annotation because it expects a type argument, so the fragment does not build. Other screens such as TermsFragment are also having the Diffable argument spelled out at construction, which suggests the adapter's generic signature changed recently. That is probably a project-wide adjustment, and I still need to check the remaining call sites.

I could write BaseListAdapter<Diffable> in each annotation, but that only repeats what the constructor already says. Dropping the annotation lets inference give exactly that type and keeps the three declarations short. Each observer feeds exactly one of these adapters, and the lists it submits must still fit Diffable. A build of this module is the real check. After that, opening the onboarding screen should show all three lists populated.